The call app's Java sources are full of small redundancies that make them noisier than they need to be and trigger lint and static-analysis warnings. Examples include variables declared and then assigned on the next line, temporaries that only copy another value, locals that are never used, booleans compared against true or false, and toString() called on values that are already Strings. This class should be tidied the same way as the other activities. The aim is clearer code and quieter tooling, with no change in behaviour.

In this class there are two spots to tidy. First, the broadcast receiver's onReceive declares cmd and call_number and then assigns them on a separate line, and call_number is even set to null before being overwritten. Second, the roaming list loader reads each entry of the ITEMS array and calls toString() on the result of getString for CODE, NAME_KOR, NAME_ENG and NUMBER. getString already returns a String, so that call does nothing. The CODE and NUMBER values are logged and then put into mRoamingList.

I plan to fold each declaration into its initialising call and drop the toString() calls. That keeps the logic the same, including the null and empty checks on cmd and call_number and the keys and values stored in mRoamingList. A larger restructure, such as pulling getJSONObject(i) into a local, would read better but goes beyond a strictly mechanical cleanup, so I leave it for now. Edge cases stay as they are. A missing key still makes getString throw, the existing catch still logs "JSON ERROR", and a null extra still fails the same checks.

The sibling classes get the same treatment: RecentCalls, ApplyLocale and Setting. There I drop unused locals such as an unread Resources and a StringBuffer, inline copy-only temporaries used inside threads, and replace `== true` / `== false` with plain conditions. Since the lambda-free threads capture final locals, I need to confirm that whatever they now use directly is still effectively final or a field. Tests should confirm that a CALL broadcast with a number still switches to tab 0 and sends the dial intent, and that a sample roaming JSON still fills mRoamingList with the same CODE-to-NUMBER pairs.